When a community device moves from the public area to a unit-level private assignment, editing it creates an empty, unwanted room row under the unit. That stray room then appears in room lists and may be uploaded. Unit-only assignments should create no room.

In updateCommunityDevice, the branch for a device moving from public to private first inserts a new unit when unitId is null. It then inserts a new room whenever roomId is null. Afterwards, if isUnitPublic is true, the device is updated with a null room, so the room just inserted is never referenced. That orphan row, built from whatever roomName and roomNo hold, persists in the room table. It will probably show up wherever new rooms are gathered per unit, for example when building upload lists.

The fix is to skip the room insert when isUnitPublic is true and leave newRoomId null. That matches the null the device update already stores. I keep the unit-before-room ordering, because a new room still needs the unit id. An explicit roomId is still used as given. A test should check that a unit-only move inserts no room row, stores a null roomId on the device, and that a room-level move still inserts the room.